In NewMoveFragment, the injected fields have names that don't match their types. A WatchList is called sensorService and a UserProfile is called activityStorage. Anyone reading the fragment has to look up each type to know what the field holds. The fields should be named after what they are, the same way the related watch and profile classes are being renamed, and behaviour should not change.

The fragment injects a WatchList into a field called sensorService and a UserProfile into one called activityStorage. Both names look like they come from older abstractions. The code that builds the activity list copies userProfile's activities through what reads like a storage service, which hides that it works on a copy of the profile's own collection. I'll rename the fields to watchList and userProfile, and update the comment about injection finishing before the field is read. Nearby fields like pairingState, sensorManager and movePreferences also have loose names, but I'm leaving them alone to keep this focused.

These are Dagger-injected package-visible fields, so the generated NewMoveFragment_MembersInjector assigns them by name. Its assignments must move to instance.userProfile and instance.watchList or the build breaks. Its provider names, activityStorageProvider and sensorServiceProvider, can stay as they are. Any other code that reaches these fields directly probably needs a look too. The change is a pure rename, so the existing tests only need to keep compiling and passing. Injection should still fill both fields, and the activity list should still be a copy of the profile's activities.